The movie detail screen refers to the accent composition local and the ink colour by lowercase names, `localAccent` and `ink`. Elsewhere the UI package uses capitalised theme names, and the PIN dialog is also moving from a fixed `Accent` to `LocalAccent.current`. The detail screen should use the same theme names, so it keeps compiling and picks up the current accent and ink like the rest of the app. What it shows should stay the same: the poster background, the plot text, the favourite button and its tint.

In `MovieDetailScreen`, the accent comes from `localAccent.current`. `PosterBox` and `Details` use `ink` with various alphas: `.06f` for the poster backdrop, `.75f` for the plot text and `.08f` for the favourite button background. `ink` is also the star tint when the title is not a favourite. The PIN dialog in another file reads `LocalAccent.current`. So the theme's composition local is probably named `LocalAccent`, and the ink colour is probably `Ink`. The lowercase references here are out of step with that naming. I still need to check that nothing defines `localAccent` or `ink` any more, but the fix is the same either way.

I could add lowercase aliases in the theme file instead. That would keep two names for one value, so I'd rather rename every use in this file to `LocalAccent` and `Ink`. This is a rename only. Each alpha and each condition stays as it is: `isFav` still chooses between accent and ink, and the plot still shows "…" while loading with no plot. `accent` is still passed to `PosterBox` as a plain `Color` parameter, so that signature does not change. I should grep the rest of the UI package for leftover lowercase uses, since other screens likely use the same names.

Nothing here changes behaviour, so the main check is that the project builds. A small UI test could confirm two things on the detail screen. First, the favourite star uses the accent tint when `isFav` is true and the ink tint otherwise. Second, a changed `LocalAccent` provider reaches the play button and the star.